Call sites across the family-express, family gift and badge, live and coupon screens check collections with CollectionUtils.d and CollectionUtils.e. Nothing in those names says which one means empty and which means non-empty, so every empty-state or error-page condition is hard to read and easy to invert by mistake. These checks should read as plain empty and non-empty tests, with unchanged behavior.

In FamilyExpressShareFragment, CollectionUtils.d is used where a list must be empty. With both expressOrders and receivedOrders empty, the fragment shows state 2 after a load and state 3 after a failure. CollectionUtils.e is used where a list must be non-empty: the pending-express title is added only when both lists have items, and the "已收货" title only when receivedOrders has items. The same pair appears in FTeacherSpecialDetailsActivity, FamilyExpressTransitFragment, FamilyBadgeActivity, CouponProjectFragment, the live fragments and the family gift activities. I mean to switch every caller to the isEmpty and isNotEmpty names, which say what is being tested.

This is a rename only. Each d becomes isEmpty and each e becomes isNotEmpty, and every condition keeps its meaning. The negated forms in CouponProjectFragment, !isNotEmpty and !isEmpty, stay as they are instead of being rewritten. The comment there says a null list counts as zero rows, so isEmpty has to treat null as empty, the way d probably does now. I still need to check that in CollectionUtils. I also need to search for any remaining d or e call sites so that none are missed. A test should pin down null, empty and non-empty inputs for both methods, and confirm that the share fragment still picks states 2, 3 and 4 and adds the same title adapters as before.